The opened-period parser stores each JSON key in a ProductBrief field with an unrelated name. "participant_record" goes into goodsCost, "code_list_num" into goodsStatus, "good_id" into goodsNum, and so on. Anyone reading CommodityFragment has to check the parser to learn what openedDetail.goodsRemark really holds. The wanted outcome is that each field carries the name of the key it is filled from, with behaviour unchanged.

Right now the parser reads the "info" object and copies each key into a ProductBrief field whose name says nothing about it. "init_times" lands in goodsSold, "status" in goodsPeriod, "countdown" in goodsCount, and the rest follow the same pattern. The comments in ProductBrief already have to list the real key beside each field. That is the sign the names are wrong. The fix is to rename the fields themselves. Keeping the old names and expanding the comments would not help someone reading CommodityFragment.

I'll give each field the same name as its key. The one exception is "status", which becomes nper_status, probably because ProductBrief already has a status-like field whose comment reads 商品状态. The int types stay as they are for countdown and code_list_num, and getString and getInt stay matched to those types. Every place that reads the old names has to move too. In CommodityFragment that means the uses of openedDetail for the graphic-detail URL, the announce page, the share bundle, loadNextNper, parseUserList, parseCodeStringList and yourJoinCount. Other readers of ProductBrief still need a search. A test should feed in a sample "info" object and check that every renamed field holds the value of its matching key.